The test driver and the job tests press buttons by calling performClick on views directly. That click goes through even when a member could never touch the view: hidden, of no size, off the window, or sitting in a navigation drawer that was never opened. The drawer helpers also force their own measure and layout at fixed sizes. As a result, tests can pass on screens that are broken for real users. Taps in tests should fail, naming the view, whenever a member could not see and reach it. Drawer entries should be reached by opening the drawer the way a member does.

Today `tap(Activity, int)` finds the view, asserts that it exists, calls `performClick`, and settles. Nothing checks whether a person could touch that view. `fromDrawer` is worse. It takes `rv_navigation` straight from the activity, scrolls it, and then measures and lays it out itself at 1080 by 1920 before clicking a row. The tests have their own `laidOut` helpers that use 720 by 2560. So the drawer is never opened, and the sizes the list gets have nothing to do with the window. A drawer row that is hidden or unreachable would still be clicked.

I want one place that decides whether a view is reachable, and every click in the tests should go through it. The first condition is that the view is attached to a window. A freshly started screen may still need a layout pass, so I idle the main looper in 17 ms steps, up to 5 times, while the root still requests layout. Next, the view and all its ancestors must be shown. Then it must have a width and height. Finally its global visible rect must land inside the root. Each failure gets its own message, built from the resource entry name. Views the code creates have no id, or one that cannot be looked up, so I catch `NotFoundException` and fall back to `toString`.

The difficult part is animation. Robolectric does not draw frames on its own, so a drawer sliding in or a page animating stays at its first frame. Checking visibility at that moment would fail views that a member sees a moment later. I draw the root onto a throwaway bitmap, at least 1 by 1 so an unmeasured root cannot break it. Before each draw I set the attach info's `mDrawingTime` to the current uptime, because a window sets that before it draws and animations read it. After each draw I advance the looper by a frame. I draw up to 40 frames while the view is not shown, and up to 40 more while it has no visible rect. Then `requestRectangleOnScreen` lets any scroll view above it bring it in. If no part lies inside the root after that, I fail.

I keep two entry points. One only clicks. The other clicks, settles, and then draws up to 10 frames while the view stays attached, so whatever the tap started can finish. Tests that do their own settling or inspect the next intent right away need the bare click. `tap(Activity, int)` becomes the full version. A new drawer opener taps `R.id.menu`, then draws the decor view for up to 60 frames until `navigation_drawer_view` is shown and its left edge is no longer negative. `fromDrawer` uses it, idles 50 ms after scrolling so the list can bind the row, and taps the row. The hand-made measure and layout goes away.

Other code has to move too. The job tests replace `performClick` with the checked click. They open the drawer through the driver and drop their `laidOut` helpers, because the real window now lays the views out. Callers that check the result of the drawer lookup should still be looked over. If `fromDrawer` cannot find the row's view holder, it will still fail with a null pointer on `itemView` before the tap is reached.

Tests should pin down both sides. The existing drawer, dialog and settings flows must still pass when they go through the checked path. A view set to gone, or one inside a hidden parent, must fail with "is hidden" rather than being clicked. A view that has not slid into the window yet must fail only if it never becomes visible within the drawn frames.